On the pending refund screen for electronic documents, the user cannot yet add a file. The screen needs to open the camera or the gallery, depending on what was asked for. The file the user picks should be read into an attachment and handed to the presenter, so it can be sent with the other documents. This matters because the screen's whole purpose is collecting supporting documents.

Separately, the dependency-injection code in this fragment calls the Kodein API through short, unclear names. It should use the library's readable API, as the other refund and e-claiming fragments do.

Right now the fragment implements AttachmentPickerService and the electronic-document View contract. It builds its presenter lazily. It does this by binding a RefundElectronicDocumentRouter, made from refundCountId and attachmentGroupId, into a child scope of the fragment's injector, and then resolving the Presenter from that scope. It also registers itself as the View in its own module. Both steps go through calls named things like n.a, g.a(...).b(), Kodein.Builder.c and a class i. It is unclear what these are from reading them alone, which makes the scoping logic hard to check.

For that part I'll switch to the readable names: InjectedKt.kodein(this).getValue() cast to KodeinAwareBase, KodeinAwareKt.With to bind the router, KodeinAwareKt.Instance to resolve the presenter, Builder.Bind returning a TypeBinder, and with(new InstanceBinding(...)) for the view. The behaviour stays the same. The router is still bound before the presenter is resolved, and the fragment is still bound as the View. The sibling fragments (refund details, paper document, pending e-claiming) use the same vocabulary, so this fragment will read like its neighbours.

The real gap is picking an attachment. The presenter probably asks the view to pick with a request code, so I'll give the fragment a pickAttachment(int requestCode) override. It compares the code against AttachmentChooserKt.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. On an exact match it calls takeAPicture, and every other code falls through to pickInGallery. Both calls take the same AttachmentSelectionListener.

The listener reads the chosen file with FileManager.readAttachment(file, null) and passes the resulting Attachment to getPresenter().onAttachmentPicked. I could do the file reading in the presenter instead, since that would keep Android file handling out of the view. But the chooser callbacks deliver a file in the fragment, and the fragment already has an injector, so I'll read it there. The FileManager comes in as a field, an InjectedProperty from getInjector().Instance(...), and it is resolved only through getValue() inside the callback. By the time the user has picked something, the injector should be ready. Whether the null second argument to readAttachment means a sensible default still needs a look. The listener ignores the code it receives, since the branch is already decided.

Edge cases: any request code other than the capture one opens the gallery, so an unexpected code never does nothing. If the user cancels, I'm relying on the chooser helpers not to call the listener; that probably holds, but it still needs a check. It also still needs a look how readAttachment behaves on an unreadable file. Other places must agree with this. The View contract or AttachmentPickerService must declare pickAttachment with this signature. The presenter contract needs onAttachmentPicked(Attachment). The chooser helpers and the listener type must exist in the attachment utils package with these names. I'll confirm each of these.

A test should pin down the routing: the capture request code calls takeAPicture, and some other code calls pickInGallery. It should also check that a file delivered to the listener reaches the presenter's onAttachmentPicked as the attachment the FileManager returns. A second test should resolve the presenter and confirm it receives the router built from this fragment's identifiers.